On the third-party sync heart rate setting, if the back end holds the option as "heart_on" followed by further comma-separated entries (for example "heart_on,x"), the screen shows the switch on, but tapping it does not turn it off. The switch stays on, so the user cannot turn heart rate sync off. A single tap on a switch shown as on should turn it off, whatever other entries follow the status. The existing test should also cover this case, opening the setting a second time after the back end holds such a value.

In HeartSettingActivity, the click listener on fsvHearts' ivArrow compares the whole syncConf string to HEART_STATUS_ON. When they match, it sets syncConf to HEART_STATUS_OFF and shows the off art. Otherwise it probably sets the value to on. The existing comment says so: anything other than HEART_STATUS_ON, including the empty default, toggles to on, and the whole config is replaced.

The display and the toggle disagree. As the comment I am writing notes, showTurnOn reads the status from the first comma-separated entry. So "heart_on,x" shows as on. But "heart_on,x" is not equal to HEART_STATUS_ON, so the first tap takes the "toggle to on" branch. The user sees an on switch that does not respond. The cause is that the listener compares the whole string while showTurnOn looks only at the first entry.

My fix is to make the listener judge the status the same way: split syncConf on commas and compare element zero to HEART_STATUS_ON. I could instead keep the whole-string check and normalise syncConf when it is loaded. But that would quietly rewrite what the back end holds before the user does anything, and it would still leave two places reading the same value in different ways. I keep the replacement behaviour as it is: turning off writes plain HEART_STATUS_OFF, so "heart_on,x" becomes "heart_off". I update the comment to say this. Splitting an empty string gives one empty element, so the empty default still falls to the "on" branch, as before.

The test needs a second pass through the navigation. Right now everything is inline in heartRateSyncIsTurnedOffAndSavedOnLeaving, and it holds an ActivityController only to call get(). I am pulling the path into two helpers. openList takes the MainActivity, taps the mine tab's third-sync row, opens DataManageActivity, taps dataShare, and waits for the RecyclerView adapter to have items. openHeart taps btn_second and returns the HeartSettingActivity. The test opens main once and reuses it, and the ActivityController import goes away.

After the existing save-on-leaving checks, the test posts to the mock back end's third-party common bind endpoint, with the user's token, a JSON body of type 3 and syncConf "heart_on,x", and asserts a 200 response. I am inferring that type 3 is the service the list's btn_second opens, and that the mock's list reads back what the bind stored; I need to confirm both before relying on them. Then the test reopens the list and the heart setting from the same main screen.

The test should check two things. First, the switch art is base_switch_on when the value is "heart_on,x", which is what showTurnOn already does. Second, one tap changes the art to base_switch_off. The second check is the regression: the old whole-string comparison fails there. Checking the art through the bitmap's created-from resource id, as the test already does, keeps the assertions about what the user sees and not about internal state.